There is no test showing that every mod spawn egg spawns the mob it belongs to. A wrong or duplicated egg mapping could go unnoticed. I want a regression test that runs every registered spawn egg and checks that each registered mob type comes out exactly once.

The mob tests today cover animation state and attribute behaviour, but nothing runs the spawn eggs. Each egg is a ForgeSpawnEggItem with a supplier for its entity type. A copy-paste slip where two eggs point at the same type would compile fine and still pass every existing test. I take ForgeRegistries.ITEMS as the source so that any egg the mod registers gets covered. I keep only ForgeSpawnEggItem instances, spawn each one at a fixed position in TestGame.world(), and collect the resulting entity types into a set. I use m_6095_() on the spawned entity to read its type; the name is unclear, but it is the accessor available here.

The set is compared to ModLoader.ATTRIBUTES.keySet(), which is probably the authoritative list of mob types. A set alone would hide duplicates, so I also count the GeoEntity instances in the world and expect 10. That catches two eggs producing the same mob.